The gold API client still builds against the old RPC client package for its caller factory, method annotation and parameter annotation. Its interface and the user API code are moving to the newer core API package. Left as it is, the gold client mixes two annotation families with its interface and will not compile once the old package goes. The client should use the same core package as the rest of the API layer. Behaviour must not change: the same RPC names, the same parameter keys, and null results when no factory is configured.

Today GoldApiClient keeps an `RpcCaller.Factory` in a field named `retrofit`, set through `Builder.setConfig`. Each method builds a type token from a small token subclass and asks the factory for a caller with `retrofit.get(type)`. If either the factory or the caller is null, the method returns null instead of throwing. Otherwise it builds a params map and casts the result of `call.invoke(...)` to the declared Observable type. The methods carry `@RpcMethod` from the old package, and the parameters of `createRechargeOrder` and `getDetails` carry `@RpcParam` with names such as "product_id", "pay_type", "type" and "page".

The need is consistency. GoldApi, UserApi and UserApiClient are all switching to `cn.api.core`: `RpcMethod`, `Param`, `RpcService`, `Secure`, and an `Invoker` with a nested `Factory` whose lookup and call methods are `get` and `invoke`. The implementation overrides the interface methods and repeats their annotations. If it keeps the old imports, it ends up with two different `RpcMethod` types on the same method pair, and any reflection over parameter annotations would see a different class on each side. Once the old package is dropped, it would not compile at all.

I'm doing a straight type swap rather than an adapter around the old caller. The new factory is used in UserApiClient with the same shape: `get(Type)` returns the invoker, and `invoke(name, params, type)` returns the result. So every call site keeps its form and only the type names change. A bridge would leave the old package alive for no gain. I'll still glance at the definition of `Invoker.Factory.get` to confirm it returns `Invoker` and can return null, because the null checks depend on that. The field keeps the name `retrofit` and the builder keeps `setConfig`. Renaming them is separate work.

On edge cases, nothing about the runtime path changes. The null-factory and null-caller branches stay. The RPC strings stay as they are, including the "gold.get_rechage_list" spelling the server expects. The `buildParams` key/value pairs stay, and so does the existing rule that a null productId or payType is left out of the map. In `getDetails` the local is named `token`, because `type` is already an int parameter, and that stays as well. The `@Param` names must match the old `@RpcParam` names exactly, and must match the interface.

Beyond this file, anything that calls `GoldApiClient.newBuilder().setConfig(...)` or builds the factory probably needs updating to pass the new factory type, and so do the remaining API clients and interfaces still on `cn.rpc.client`. A test should check several things. A builder with no config yields null from every method. With a stub factory that records calls, each method passes the expected command string, param keys and token type to `invoke`. `createRechargeOrder` with a null productId omits that key. Finally, a reflection check that the interface and implementation methods carry `cn.api.core.RpcMethod` and `Param` with matching names would catch a stray old import.